Market components take their text as a TextValue. That type can be built from a String, an AnnotatedString or a string resource id, but not from a TextModel. Callers holding TextModel-based text, such as text that should render in the buyer's language rather than the device's, cannot pass it to these components directly. Their text should be accepted as-is and resolved against the display context when shown.

TextValue already wraps a `(Context) -> CharSequence` factory and resolves it in `evaluate(context)`. Its secondary constructors cover fixed strings, annotated strings and `@StringRes` ids. A `TextModel<CharSequence>` has the same shape, since it evaluates against a Context. So the natural fit is one more secondary constructor whose factory calls `text.evaluate(context)`. Converting the model to a CharSequence at the call site is the other option, but that would fix the result to whatever Context the caller had. It would also lose the laziness the class is built around, which matters for locale-aware models that build their own configuration context at evaluation time. Accepting `TextModel<CharSequence>` rather than a narrower type lets any `TextData<CharSequence>` or locale wrapper pass straight through, given that TextModel's parameter is covariant.

Call sites that currently resolve text early will probably need updating to use the new constructor. A test should check that a TextValue built from a model produces exactly that model's output for a given Context. It should also check that evaluation is deferred until `evaluate` is called.